The thumbnail preference page still attaches its context help (the "com.ibm.etools.webedit.editor.jthb1000" help ID) through the deprecated WorkbenchHelp class. This raises deprecation warnings and will break once that API is removed. Help should be registered through the current workbench help API, with the same context ID and behaviour.

Right now HTMLThumbnailPreferencePage's createContents builds a one-column composite and calls WorkbenchHelp.setHelp on it with "com.ibm.etools.webedit.editor.jthb1000". WorkbenchHelp is deprecated. Its replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(). I am making the same swap across the other dialogs and preference pages, so this file should follow the same pattern. That means replacing the org.eclipse.ui.help.WorkbenchHelp import with org.eclipse.ui.PlatformUI and calling setHelp on the help system, with the same control and context ID.

I could reach the workbench through the IWorkbench passed to init and keep it in a field. But I don't know whether init stores it, and going through PlatformUI matches the sibling files, so I'm using PlatformUI. The page only runs inside a workbench, so getWorkbench() should be available. Nothing else in the method changes. A manual check is enough: pressing F1 on the page should still open the jthb1000 topic, and there should be no remaining WorkbenchHelp references.